The by-id place query adapter no longer fits the Apollo runtime API the project builds against. It still reaches its built-in adapters and the missing-field check through the old `Adapters` and `Assertions` holder objects, and it calls the rich-content place fragment adapter under a nested name. These entry points are probably gone or deprecated, so the file stands in the way of the runtime upgrade. The adapter should build against the current API and keep its behaviour exactly: the buffered read of `place` with rewind, a thrown error when a field is missing, and `toJson` output that `fromJson` can read back.

Today `ByIdQuery_ResponseAdapter` has two parts. `Data` reads `place` through `Adapters._obj(Place, true)`, which buffers the object. `Place` reads `__typename` with `Adapters.StringAdapter`, calls `reader.rewind()`, and then hands the same object to the fragment adapter `RichContentPlaceModelImpl_ResponseAdapter.RichContentPlaceModel`. Absent fields go through `Assertions.missingField`, which throws. `toJson` mirrors this: it writes `__typename` and then the fragment fields into the same object, with no nested key.

The logic is fine. What is wrong is the set of entry points it calls. The runtime now exposes these helpers as top-level declarations: `StringAdapter`, `missingField`, and the `obj` extension on an adapter. Sibling response adapters are moving to those same imports.

I want the smallest change that keeps behaviour identical. I could keep the holder calls and suppress deprecation warnings, but that only delays the problem and may not compile at all if the holders are really gone. So I replace each call one for one.

`Adapters._obj(Place, true)` becomes `Place.obj(true)`. Here the `true` must stay. The mutation adapter for the backcountry trail report can fall back to the default `obj()` because nothing in it rewinds. This adapter does rewind: `Place.fromJson` calls `rewind()` after reading `__typename`, and that only works on a buffered reader. Dropping the flag would break the second read, and only at runtime.

The fragment adapter reference changes to `RichContentPlaceModelImpl_ResponseAdapter_RichContentPlaceModel`. I still need to check that this name resolves from this package. The by-category adapter still uses the nested `RichContentPlaceModelImpl_ResponseAdapter.RichContentPlaceModel` form, so the two names have to agree with whatever the fragment file actually declares.

Several things must stay as they are. The `loop@` break labels, the field order in `toJson`, and the explanatory comments are unchanged. `missingField` still runs only after the loop, once `place` or `__typename` turns out to be null.

Tests should cover four things. First, a round trip: `toJson` then `fromJson` returns an equal `ByIdQuery.Data`, including the fragment fields. Second, a `Place` object whose `__typename` is not the first key still yields both `__typename` and the fragment, which proves the rewind happens on a buffered reader. Third, a response without `place` throws the missing-field error. Fourth, a `place` object without `__typename` throws as well.